The generated Apollo query classes, such as PendingNotificationsQuery, no longer match the Apollo runtime API. rootField lacks override, Data implements Operation.Data instead of Query.Data, and the fake-data helper calls a builder form the library no longer offers. Bring them in line so they compile again.

In PendingNotificationsQuery, rootField() is declared as a plain function. It builds a CompiledField named "data" of type GecoQuery with the __root selections. Data implements Operation.Data, and the companion's Data() fake builder calls GecoQuery.buildData(block, ...). The Apollo API this code targets now declares rootField on the operation interface and expects query data to implement Query.Data. It also exposes buildData as a top-level function that takes the object type as its first argument; the import of buildData in one of the sibling classes points that way. So I mark rootField as override, change the Data supertype to Query.Data, and call buildData(GecoQuery, block, ...) with the other arguments unchanged.

The sibling query classes need the same edits. In those, many list fields also become lists of nullable elements, such as List<Node?>?. PendingNotificationsQuery has only countNotifications: Int?, so no list changes apply here. Tests should confirm the classes compile and that Data() still produces a countNotifications value through the resolver.